The accounts component cannot reach user settings today. Code that needs them has no way to get them through the accounts dependencies, and other parts of the app cannot reach the built graph afterwards. Both should be available once the accounts component is created.

Right now DaggerAccountsComponent builds its dependencies as an anonymous object. That object supplies the navigation controller from AppContainer, plus the app configuration and a CleanupManager (exposed as accountService) from core. It also passes graph.viewModelsProvider.get(). The dependencies interface has no way to hand out UserSettings, so anything downstream that wants it is stuck. Core already seems to expose userSettings(), so the simplest fix is to add a userSettings() method to the interface and forward it from core, the same way appConfiguration is forwarded. That fits the existing pattern better than reaching into AppContainer.

The second need is that the built graph gets stored after creation, and I'll record it in AppComponentHolder.component with also. Doing it this way keeps the return value unchanged and means the holder is set only after construction succeeds. Other implementers of this dependencies interface, if there are any, probably need the new method too, and I still need to check AppComponentHolder's declaration. A test should check that userSettings() returns core's instance and that AppComponentHolder.component points to the graph after the component is built.